Several Java annotation declarations carry their Kotlin retention and target metadata through `KotlinRetention` and `KotlinTarget`, an unclear pair of names that at least some files import from an `unnamed` package. They should use Kotlin's real meta-annotations instead. Otherwise Kotlin callers may not see the intended retention and allowed targets, such as the value-parameter, function and property targets on `ValueParamAnnotation`.

Right now `ValueParamAnnotation` declares its Java side with `@Retention(RetentionPolicy.CLASS)`. Its Kotlin side goes through `@KotlinRetention(AnnotationRetention.BINARY)` and `@KotlinTarget` with VALUE_PARAMETER, FUNCTION and PROPERTY. Some sibling files import those two names from `unnamed`, and that probably isn't Kotlin's own `kotlin.annotation.Retention`/`Target`. If so, the Kotlin compiler would treat them as ordinary annotations rather than meta-annotations. I'll write them fully qualified as `kotlin.annotation.Retention` and `kotlin.annotation.Target`. That avoids any clash with the imported `java.lang.annotation.Retention`/`Target`, which these files already use and which a plain import would collide with. The arguments stay exactly as they are.

This file's imports aren't in the hunk. I still need to check whether it imports the old names and remove any stale `unnamed` imports, as the JsApi and LiteRpcMethodPath files do. The same substitution applies across every other marker, including the nested `Container`, whose source-retention declaration the old pair also carries. A test should check that Kotlin code can apply `ValueParamAnnotation` to a parameter, a function and a property, and is rejected elsewhere.